The user insertion code keeps the fiscal code in one local named fiscalCodeStr and its encrypted, hex-encoded form in a second local, fiscalcodeStr. The two names differ only in the case of one letter, which makes the code easy to misread and easy to break. The encoded value should get a name that is clearly different and says what it holds, with the request behaving as it does now.

In the background task of InsertUserActivity, the code builds postDataParams. It encrypts "TOKEN_PLACEHOLDER" and the user's fiscalCodeStr with MCrypt, turns each result into hex with MCrypt.bytesToHex, and stores the fiscal code result in a local called fiscalcodeStr. That local is sent as "z4". The plain input and the encoded output therefore have names that differ only by the case of one letter. A later edit could send the raw fiscal code by mistake, or encrypt the wrong variable, and nobody would notice. I am renaming the local to fiscalCodeHexStr, since it holds hex and not base64. The same rename is happening in PaymentsActivity, where names like tk64str become tkHexStr.

This is only a rename. The empty-string initial value and the reset to "" in the catch block stay as they are. The "z4" key and the other parameters do not change. If encryption throws, the request is still sent with an empty "z4", just as it is now. The change is safe only if every use of the old name inside this method is updated, so it must compile cleanly. A useful test would check that "z4" still carries the hex-encrypted fiscal code and not the plain text.